The shared base class for reward-ad screens isn't enough for the new Compose screens that extend it, such as settings and location check. Subclasses and helpers can't read the screen's view binding directly, can't treat the "reward shown" flag as an ordinary property, and can't push an animator's value into the progress state. The loader has no instance-level shortcut either. The status-bar setup relies on unclear internal library calls, and the mode-30 countdown length still reads from the old remote config source instead of the plan configuration. The base class should support these screens and read its settings from the current source.

Right now the base activity keeps its view binding private and only exposes it through a separate getter. The "reward shown" state is reachable only through the getRewardShown/setRewardShown pair. Progress lives in `_progress`, with no public way to feed it. Loading an ad goes through the companion's `loadRewardAd`, which takes the activity as its first argument. In onCreate, the status bar is set up by building a `BarConfig`, passing it to the fullscreen callback, and then calling three oddly named functions from the ultimatebarx core and extension packages. That sequence is hard to read and depends on internals. The mode-30 countdown takes its length from `AppConfig.remoteJson()`.

The new subclasses need more from the base class. The settings screen wants to ask whether the review dialog should show by reading a plain `rewardShown` property. Countdown and progress code wants to hand a `ValueAnimator` to the activity. Callers working from an activity should be able to call a four-argument `loadRewardAd` without naming the companion. I'll add these as thin wrappers over what already exists rather than restructuring the state. A Kotlin property named `rewardShown` would produce JVM accessors that clash with the existing getRewardShown/setRewardShown functions, so the property gets explicit `@JvmName`s and simply delegates to them. The instance `loadRewardAd` just forwards to `Companion.loadRewardAd(this, …)`. The binding's `private` goes away so subclasses and helpers can reach it.

For the status bar, I'll call the library's `statusBarOnly` with the same `ActivityCallback(this, 0)` instead of assembling a config by hand. I still need to confirm on a device that the resulting bar looks the same as before. For the countdown, I'll switch the source to `ProxyConfig.getPlanConfig()` and keep the `optInt("rewardTime", 10)` fallback and the seconds-to-milliseconds conversion. Only mode 30 reads the setting, and other modes keep 3000 ms. Other callers of `AppConfig.remoteJson()` probably need the same move, which I'll check across the project.

One risk is that `updateProgress` casts `animatedValue` to `Float`. Any animator passed in has to be a float animator, or the cast throws. Tests should cover four things. A missing `rewardTime` in the plan config must give 10000 ms. A present value must scale by 1000, while non-30 modes stay at 3000 ms. Setting `rewardShown` must be visible through the existing getter, and the reverse. `updateProgress` must leave the progress state equal to the animator's current value.